The date title in the history time roller fragment is built by calling a date helper whose one-letter name says nothing about what it does. Other date utilities across the project have the same problem. Callers should read as what they are, formatting a date with a pattern, so the code can be understood and maintained without looking up each helper.

Today the fragment sets `tabTimeTitle` in two places, once during a refresh and once when the view is set up. In both it picks "dd-MM-yyyy" when the language from `languageMode.a()` is "it" and "yyyy-MM-dd" otherwise, then calls `DateTimeUtil.a(showDate, pattern)`. Because the name `a` is unclear, I want the helper exposed as `DateTimeUtil.format` and the call sites updated to match. The parsing helper in `EZDateFormat` is used by the cloud data remote, and it gets the same treatment as `parseTime`.

This is a rename only. The branching on language, the patterns and the null check on `tabTimeTitle` stay as they are, so the text shown should not change. Every other caller of the old `DateTimeUtil.a` still needs a look so nothing is left calling the missing name. I'll keep `languageMode.a()` for now, since that is a separate class. A small test should pin down that `format` produces "dd-MM-yyyy" and "yyyy-MM-dd" output for a known date, exactly as before.